The field names on the WhatsApp feed card binding do not match the view IDs in the layout. The button is exposed as actionButton and the caption as captionText. The layout itself uses buttonWhatsapp and textViewTitle. The title view is also never bound. The fields should carry the layout's ID names so callers can reach the button and title consistently with the other feed cards.

WhatsappFeedBinding declares public final fields actionButton, cardView, avatarImage, rootLayout and captionText, and assigns them from constructor parameters in that order. The concrete WhatsappFeedItemBinding maps R.id.actionButton to slot 1 and passes null for the caption text view, so the title is never reachable. The generated-style binding convention is that field names mirror the view IDs. The layout now uses buttonWhatsapp and textViewTitle, so I rename the field and constructor parameter for the button to buttonWhatsapp and for the caption to textViewTitle. I keep the parameter order unchanged so the subclass call stays positionally correct. I leave cardView, avatarImage and rootLayout as they are.

In the subclass, the ID map has to use R.id.buttonWhatsapp and register R.id.textViewTitle in slot 4. The mapBindings count goes from 4 to 5, and bindings[4] goes in place of the null text view. avatarImage is still passed as null, which probably needs a separate look. The sibling bindings (contest, photo, PDF, NCERT, topic) get the same ID-aligned renames. Every caller that touches actionButton or captionText also has to be updated. A test should inflate the item and assert that buttonWhatsapp and textViewTitle are non-null and are the views with those IDs.